The base screen class offers many alias names for the same two lifecycle hooks and the same preferences and binding accessors. Screens override whichever name they like, which makes the code hard to follow. Collapse this to one name per hook and per accessor, and move every screen onto those names so each still sets up and wires listeners exactly once.

Today BaseBindingActivity's onCreate calls initData and initListeners. Each of those starts a chain of open functions that pass along until they reach setupViews or setupListeners. SeeAllThemeActivity overrides setupViews to build its two-column grid of themes filtered by category, and setupListeners to make imgBack finish the activity. Once the base keeps only initData and bindListeners, those overrides no longer match any base member. Marked override, they would fail to compile, so the screen has to switch names. Its body stays as it is.

I am picking initData and bindListeners because onCreate will call those two directly, and they are the names other screens are moving to as well. The same rename applies to every activity in the app, which covers the preference and layout accessors too. For a test, I would confirm that opening this screen fills rcvSeeAll with presets from the chosen category and that the back button closes it, with each hook running once.